When a card is activated, the PIN screen opens. Tapping "Got it" there should close the PIN screen and open the card-activated confirmation. Nothing in the credit-card tests checks this today, so a regression could leave the PIN screen open underneath the confirmation, or skip the confirmation entirely, without anyone noticing. I want a test that holds this behaviour in place.

The existing activation test follows the whole flow. It waits out the half-second success state, waits for CardPinActivity to come up with "5 6 7 8" on screen, and stops there. Nothing covers what happens after the user acknowledges the PIN. This is a coverage gap rather than a production change. I don't need to replay the full activation to reach that point. CardPinActivity.newIntent takes the main activity, the PIN, what is probably an activation-flow flag, and an expiry date. So I can log in with AppDriver.logIn, then launch the PIN screen directly with "5678", true, and a date one minute ahead. The expiry has to be in the future, because otherwise the screen probably treats the PIN as expired and "Got it" might not be offered at all.

The test should wait for "5 6 7 8" before clicking, so it knows the PIN content has rendered. After clicking "Got it" it pins down two things. First, the PIN activity is finishing, which means it doesn't linger below the confirmation. Second, the next activity started through Robolectric's shadow is CreditCardActivatedActivity, compared by class name. That needs imports for CreditCardActivatedActivity and java.util.Date. No other files should need to change.